The test for creator stamping on opendrawer and reason records fills in opendrawerno and reasonno by hand before saving. Real callers probably do not supply these numbers; the records are expected to get them on their own. The test should save both records without a number and still confirm that crtby holds the current user and crttime is recent. That way it checks the real save path.

Right now the test calls New() on OpenDrawer and on Reason and sets opendrawerno "COD1" and reasonno "CRS1". It saves, then finds each row by that number to check crtby against BAuthMgr's user id and crttime against now() minus one minute. Because the number is set by hand, the test never shows that a record saved without one goes through, or that it still gets stamped. I will stop setting those numbers. Since the key values are no longer known ahead of time, I will find the rows by other data the test writes: reason='Tukar uang' for opendrawer and billno='CB21' for reason. I could read the generated number back from the dataset after Save(), but I am not sure the dataset is refreshed, so querying by these columns is simpler. This only works if no other row with the same values exists. I should check how DbTest isolates data between tests.

The sale counter test in a related spot changes along the same lines. It now inserts ASA3 without a paystatus and probably relies on a default that counts as unpaid. The test should confirm that a save without a number succeeds and that both stamp columns are filled.